SquareNewVideoController does not compile against the current SquareEventV2 tracking API. Its calls to trackExpoRecommendSquare_VideoPlayOneEnd name their arguments `duration` and `loop`. The controller should build again and still report the same play-end event values.

Both places in SquareNewVideoController that report a finished play call trackExpoRecommendSquare_VideoPlayOneEnd. They pass the post id, algExt, a duration (mNiceVideoPlayer.getCurDuration() in one spot and loopTime in the other), the loop flag "1", and iPageParams. The duration and loop arguments are passed by name. The likely cause of the failure is that the function's declared parameters no longer use those names, or it is declared in a way that does not accept named arguments. Kotlin then rejects the call. Other call sites in the project are moving from named to positional arguments for the same kind of mismatch, including SquareVideoController's calls to this same function.

I'll pass both values positionally. I won't guess at the new parameter names, because positional order is what the callee actually defines. The risk is ordering: the duration string has to land in the third slot and "1" in the fourth, ahead of iPageParams. I still need to confirm that against the current signature. A test should check that the emitted event carries the current duration, or loopTime, as duration and "1" as loop.